The app's image loading is written against Picasso's old entry point, which takes a Context (Picasso.with(...)). The Picasso library is being upgraded to a release where that entry point is gone, so these calls break the build. Every place that loads, cancels or builds image requests must work with the newer library, and behaviour such as placeholders, error drawables, transformations, resizing and cancellation must stay the same.

Right now each view builds its image requests through Picasso.with(getContext()), or Picasso.with(mContext) in BaseInfoItem. In the one-doctor clinic room view that covers loading the doctor head image from a URL with the headimage placeholder and error drawable, loading the bundled headimage when there is no URL, and cancelRequest on the head image view before it is cleared. Newer Picasso drops with(Context) for a singleton reached through Picasso.get(), which obtains its context by its own means. The fix is therefore mechanical. I swap the entry point and leave the request chain untouched: placeholder, error, transform, resize and into all keep their current arguments. I do not write a wrapper or inject an instance, because no call site depends on a particular context. The global instance is also what with() already handed back.

This has to be done across the whole project in one pass, because any leftover with() call will not compile once the library is bumped. That includes the two-doctor view, BaseInfoItem, the ward statistics containers, the schedule views and the source browser dialog, and probably files I still need to check. The dependency version has to change as well. A test should confirm that a cancelled head image load does not refill a cleared view, and that a blank URL still shows the transformed default head image.